The place-history row holder extends an unclearly named base class `c_2` and overrides methods called `a` and `d`. Its model is read through `item.g()`. That makes it hard to tell which callback does what. It should use FastAdapter's ViewHolder API under its readable names, like the other list holders, so binding and unbinding are obvious.

Today `PlaceHistoryViewHolder` extends `c_2<PlaceHistoryViewItem>`. In `a(item, payloads)` it passes `item.pair` to `OrganizationViewHolder` when it is non-null. It sets the notification state from `item.selected`, resets `item.selected` to false, and binds `item.g()`. In `d(item)` it calls `tags.reset()`. Nothing in these names says what they mean. The same base class is used by the mark and comment holders in this package, and by holders in the search-category, price, snippet and list features. Those move together to `com.mikepenz.fastadapter.FastAdapter.ViewHolder`, so this holder has to follow.

I'll switch the import and base class, rename `a` to `bindView` and `d` to `unbindView`, and read `item.model` instead of `item.g()`. On `tags`, I'll assign the `event` and `notificationEnabled` properties rather than calling the setter methods. That is equivalent if those are ordinary Kotlin properties on `OrganizationViewHolder`, which still needs a check. The bind order, the null check on `pair`, the clearing of `selected` and the reset on unbind all stay the same. A test should bind an item with and without `pair`, then unbind it, and check that the tags view behaves exactly as before.